The overlay view decides whether to show itself, and which background image to use, from a separate overlay config. It should instead follow the manager's display settings state, so that the overlay and its background match the configuration the rest of the manager already uses.

Right now, attaching a manager does two things. It posts a ViewRunnable for the session pair and overlay only when current.overlayConfig.isOverlayEnabled() is true and both of those are non-null. It also sets the background from this.adManager.overlayConfig.getBackgroundImage(), but only when the enableBackgroundImage option is on and the string is non-empty. Both decisions read the overlay config, which I am moving away from, so both reads should go to networkState. I want to switch the two call sites together rather than leave one on the old config, because the view would then mix two sources. The null checks, the TextUtils.isEmpty guard and the enableBackgroundImage gate all stay as they are.

Supporting this means the settings reader needs a background-image lookup. ConfigReader gains one that reads the display settings under the key that the AppConfig.BACKGROUND_IMAGE_KEY option in SharedDefaults names, and returns an empty string when nothing is there. That empty value is exactly what the existing isEmpty guard handles. I still need to confirm that the type of networkState actually provides isEnabled() and this lookup, and that any remaining users of overlayConfig are updated.

Tests should check three things. The overlay runnable fires only when the state is enabled and neither the session pair nor the overlay is null. The background is applied only when the option is true and an image is configured. A missing key yields no background.